The spinner adapter for quiz attempt dates is typed on a model class called ModelLanguageLists. That class really holds a response, a message, a Dates string and an AttemptID. The name suggests language lists, which misleads anyone reading the adapter, the quiz result screen or the JSON parser. The model should carry a name that says it is an attempt date, and everything that uses it should follow. The aim is that the code reads truthfully, with no change in behaviour.

AdapterAttemptDateList extends ArrayAdapter<ModelLanguageLists>. Its constructor takes a List of that type. Both getView and getDropDownView pull an item with getItem and write rowItem.Dates into txtTitle. The model is a plain Serializable class with public String fields and no accessors, so callers read the fields directly. Nothing about it concerns languages. The mismatch is only in the name, so the fix is a rename to AttemptDateModel, not a new wrapper class or a subclass. Keeping the old class beside a new one would leave two identical types and more confusion. Field names stay as they are, including the capitalised Dates, because callers read them directly.

The rename has to reach every user of the class. In this adapter that means the import, the generic parameter, the constructor's list type, and the two local rowItem declarations. QuizAllDetailsResultActivity declares ArrayList<ModelLanguageLists> attemptDateLists and imports both the adapter and the model, so those change too. JsonParser imports the model and needs its import updated. While I'm in JsonParser, I'll rename the misleading mViewCartList locals to modelList for the same reason. I'll also search the project for any remaining references, such as other parsers or intents passing the Serializable.

One edge case needs care. Any already-serialized instance stored under the old class name would no longer deserialize. That is probably not an issue for data passed in memory, but it deserves a check. The adapter's inflation and reuse behaviour stays untouched. The test to pin down is that the project compiles and the attempt-date spinner still shows each item's Dates value, both closed and in the drop-down.